The battle code has grown a layer of second names for the same members. BattleSimulation, for example, has setBackground and setEnvironment that only call setStage, and preloadSound and preloadEffect that only call addHitEvent and addEffect. Similar pass-through names exist elsewhere. Readers cannot tell which name is the real one, and the duplicates drift. I want these aliases gone, with every screen calling the real members directly. The tutorial attack screen must keep doing exactly what it does now: the same stage, the same preloaded effects and sounds, the same events, freezing and movement.

TutorialAttackScreen leans on the alias layer throughout. In its constructor it sets the stage through gameState.setBackground. Its preload hook calls preloadEffect for Portal_Close, Portal_Looping and Portal_Smoke, and preloadSound for the four tutorial_dark capture sounds. In BattleSimulation each of these is a one-line forward: setBackground goes to setStage, preloadEffect to addEffect, preloadSound to addHitEvent. Once those wrappers leave BattleSimulation, this screen stops compiling. The fix is to call setStage, addEffect and addHitEvent directly. BattleScreen needs the same setStage change.

The screen has other calls that look like the same kind of alias, and I want them all resolved in one pass. First, hud.setEnabled(true) in buildContent becomes hud.setAutoPlay(true). Second, freezeUnits in endBattle becomes freezeAllUnits. Third, the move-to action's setSpeed(2.0f) becomes setSpeedScale(2.0f). Fourth, EventFactory.newPlayerEvent in advanceTutorialStep becomes newActorEvent. That last choice follows the other callers. ContestLevelUpListener, which posts newGameStateEvent with gameState, moves to newActorEvent, and the handlers that pass a player move to newContextEvent or newCountEvent depending on what they carry. So newPlayerEvent was probably an overloaded convenience name, and for a gameState argument the actor variant is the right one. For the HUD, the freeze call and the speed setter, I should still check that each new name is the member the old one forwarded to. If setEnabled did more than set auto-play, swapping it would quietly change the tutorial.

I am not keeping the aliases as deprecated shims. Their only purpose was to give screens a second spelling, and leaving them in place keeps the ambiguity this work is meant to remove. Adding still more aliases would make it worse. Renaming the targets to match the aliases would touch far more code and would clash with names like setStage that the simulation already uses internally. Pointing callers at the existing members is the smallest change that leaves one name per behaviour.

The behaviour that must not move is mostly about ordering and values. In the exit sequence, the units are sent to x = -100000 with a speed factor of 2.0, followed by a Long.MAX_VALUE delay that keeps the sync queue busy. Those values must reach the same underlying setter. In advanceTutorialStep, the STAGE_ADVANCE event still has to be posted before presenter.beginTransition. In endBattle, units still have to freeze before ACT_COMPLETE is posted, and the base end-of-battle handling must still be skipped. The preload hook has to register all three effects and all four sounds before the tutorial sequence runs, so that nothing stalls mid-act.

A test should build the tutorial screen with a known MapBackground and assert that the simulation reports that stage. It should check that the effect set holds the three Portal effects and the hit-event set holds the four capture sounds. It should drive advanceTutorialStep and confirm that a STAGE_ADVANCE event is posted for gameState and that the frame advances inside the transition. It should end the battle and check that every unit is frozen and ACT_COMPLETE reaches the player context. A compile-level check that no caller still references the removed names would catch stragglers in the files I have not touched yet.